ToastHelper is reached through a singleton accessor, and callers use inconsistent forms: `instance!!`, `instance`, `getInstance()`. The forced unwrap can crash if the instance is null, and the variety adds noise. Toasts and progress dialogs should come from ToastHelper directly, with one call style everywhere.

In RecordDialogFragment, two places show a toast through `ToastHelper.instance!!.showMessage(...)`. The first is the send button while the state is still ReadyToRecord, which shows `no_record_file`. The second is the timer tick once `millis` exceeds `maxRecordMillis`, which shows `warn_limit_record_time` and then calls stopRecording. The `!!` means a null instance throws instead of showing the toast. Once ToastHelper is a plain object with member functions, both calls become `ToastHelper.showMessage(...)`. The return and the stopRecording call stay exactly where they are.

I could leave a nullable `instance` in place and just drop the `!!`, but every caller would still carry the indirection. Since the accessor is going away, every call site in the project has to move at once. That means the `instance`, `getInstance()` and `instance!!` forms for showMessage, showToastRes and createProgressDialog. A leftover reference won't compile, so the build should turn up any I miss. I'll test that both branches still show their message and that recording still stops past the limit.